In the method that updates a PolledData row's Period by ID, the local names prepareStmtForUID and preparedStmtUID refer to a UID, but the statement has nothing to do with UIDs. It is the period update. Readers of this sync code get misled. The variables should be renamed to say what they hold, with no change in behaviour.

The method takes the statement ID for "update PolledData set Period =? Where ID = ?" from the shared relapi cache and fetches the wrapper. It binds the parsed period and pollID as longs and runs it through APIDBUtil.getResultSet. The names prepareStmtForUID and preparedStmtUID look copied from some UID lookup. They suggest the wrong query and the wrong purpose. I'll rename them to periodStmtID and updatePeriodStmt, which describe the period update. The wrapper ps, the query text, the bind order and the exception handling stay exactly as they are. This is the same kind of local-name cleanup I'm doing in the related sync and ACK classes, such as lastRequestTime and pendingCount.

This is purely local, so nothing outside the method is affected. I should still look for any remaining use of the old names further down, for example in the finally block that returns the statement, so that it compiles. No behavioural test is needed. A compile plus the existing flows that update a poll period should keep working the same way. That includes non-numeric input still being caught and skipped silently.